The coroutine that switches the selected account is built on an unclear base class, h5.i_2, through opaquely named hooks, o and r. It should follow the standard Kotlin suspend-lambda contract, like the other account and settings coroutines, so the coroutine runtime drives it normally. Behaviour must not change: it selects the account given at construction and returns whatever selectAccount returns.

Right now SelectAccountCoroutine extends h5.i_2. Its o(continuation, receiver) makes a fresh instance that carries the same accounts and $accountId. Its r(result) calls throwOnFailure and returns accounts.engine.accounts.selectAccount($accountId). invoke casts the completion and the receiver, calls o, then r with Unit. The trouble is that these names, and the continuation-first argument order, do not match the standard coroutine contract. Only this unclear base class gives them meaning. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, with create(receiver, continuation) and invokeSuspend(result). I am doing the same for the sibling coroutines (SetSelfAvatar, SetDisplayName, SetDraft, AccountRemover, SelfAvatarLoader), so they all share one base. I am not keeping the old names as wrappers, because that would leave the class depending on the unclear base.

The risky part is the swapped argument order. invoke has to pass the scope first and the continuation second. The bodies of create and invokeSuspend stay as they are. The comment in create still mentions r, so it needs a look. Any callers that used o or r directly also need checking. A test should invoke the coroutine with a scope and a continuation. It should check that selectAccount gets the id given at construction and that its return value comes back unchanged. It should also check that create gives a new instance with the same $accountId.